The shared networking base that our operation classes extend has had its request-building and execution methods renamed, and the request-body types now come from a different package. GetReceipt and its sibling operations still call the old names, so they no longer build. They need to be updated to compile against the current base API while keeping each operation's method, endpoint, order-ID parameter and cache keying as it is today.

Right now GetReceipt is constructed with OperationModel.Config.USE_CACHE, sets GET and the "payment-api/transaction/receipt" path through setMethod and setPath, and in fetchReceipt adds orderId with addQueryParameter before calling executeWithKey(orderId). Those base methods have been renamed, so the class breaks along with every other NetworkOperationModel and SessionOperationModel subclass. I'm doing a mechanical rename to setServer, setContentType, addHeader and fetch rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive, and every operation needs touching anyway. The constructor's cache config, the response parser, and using orderId as the key all stay the same.

The new names are unclear relative to what they do. In particular, I still need to confirm that addHeader puts orderId where the receipt endpoint expects it. The same edit applies to GetPaymentStatus, PaymentInfo, GetPaymentForm and the conversation, image and appointment operations, including the import move from request to operation. A test should check that fetchReceipt issues a GET to the receipt endpoint with the orderId attached, uses orderId as the cache key, and still uses the cache.